Every picture tool (pixelate, text, hide, nine-grid) repeats the same result-handling code for an image pick: check the result, read the picture, skip if nothing came back. The aim is to have that handling in one place so that each tool only says what to do with a picture it actually received.

Right now PicturePixelActivity overrides onActivityResult, calls super, asks BaseActivity.pickedImage(resultCode, data) for a Bitmap, and stores and shows it if it is not null. The other picture activities repeat that pattern almost word for word. The duplication is the real problem: every tool has to remember the super call and the null check. A helper that returns a Bitmap still leaves that boilerplate in each subclass. So I'm moving onActivityResult into BaseActivity. It will return early on a non-OK result, on null data, or on a null URI. It will decode the stream and call an onImagePicked(requestCode, Bitmap) hook only when decoding gives a non-null Bitmap. The hook is empty by default, so activities that never pick images need no change.

In this activity the override shrinks to setting image and calling binding.img.setImageBitmap, and the Intent import goes away. An IOException is still swallowed quietly, as before. PictureHideActivity relies on requestCode reaching the hook, so the hook has to pass it on. A test should check that a cancelled pick, and a stream that decodes to null, leave the current image unchanged.